When a function has several working-storage structures that need their set-empty routine performed, the generated initialization code names the wrong record. Every perform uses the current record's alias instead of the alias of the structure being processed. Each perform should reference its own structure so that every structure is initialized correctly.

In initializeRecords I loop over the structures and, for each one that is primary working storage, or is additional working storage when getInitAdditionalWS is on and it is not used as function-local storage, I call genPerformSetRecordEmpty. That template calls back into recordName, which always prints the alias of currentRecord. The loop never changes currentRecord, so every iteration emits the same name. The structure being processed is ignored.

I'll add a field that holds the structure for the current iteration. It is set inside the loop and cleared to null once the loop ends. recordName prints that structure's alias when the field is set and otherwise falls back to currentRecord. I'm not reassigning currentRecord itself because other callbacks, such as initializeSqlRow, probably rely on it keeping its meaning. Clearing the field afterwards keeps later recordName calls from other templates unchanged. A test should generate a function with two qualifying structures and check that each perform names its own alias. It should also check that a recordName call after the loop still uses the record.